The generated view-model factories, ContentDetailsViewModelFactory among them, are written against types and annotations whose names are unclear: `a50.h_2`, `a50.e_2`/`r_2`/`s_2`, and providers typed as `i90.c_2<T>`. Nobody reading or wiring these classes can tell that they are ordinary Dagger factories. Code that holds standard `javax.inject.Provider` instances may also not fit the constructors. Each factory should state its contract plainly: the standard Dagger factory interface and marker annotations, with providers typed as `javax.inject.Provider`. Constructor and `create` signatures should otherwise stay the same, so the dependency graph keeps working and stays readable.

ContentDetailsViewModelFactory implements `a50.h_2<ContentDetailsViewModel>` and carries three annotations, `a50.e_2`, `a50.r_2` and `a50.s_2`. It holds six public final fields typed `i90.c_2<...>`, and both the constructor and the static `create` take those six as parameters in the same order. What these names mean is unclear from the code. Each one behaves like a provider with a `get()` method, and the sibling factories call `get()` on every field to feed `newInstance`. The class shape matches what Dagger produces: a factory with a static `create` and per-dependency providers. Nothing in the type names says so, though.

The problem is readability, and probably interoperability too. Anyone wiring these classes by hand, or passing a `javax.inject.Provider` into `create`, has to know that `i90.c_2` is the provider contract. The three annotations are opaque as well. I plan to use the real types directly: Dagger's `Factory<T>`, the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers from `dagger.internal`, and `javax.inject.Provider` for every field and parameter. I prefer this to an adapter layer or to keeping the unclear names behind aliases. Those options would leave two vocabularies for the same thing and would not help callers that already hold standard providers.

I keep the field names exactly as they are, even though they do not describe their contents. `favoritesProvider` yields `GetUnfinishedSubContentsUseCase`, `castProvider` yields `GetSubContentsUseCase`, `crewProvider` yields `UpdateDetailsPageDataUseCase`, and `sourceProvider` yields `ActionHandler`. The existing comment already warns readers to go by the type parameter, so it stays. Renaming the fields here would widen the change and risk reordering arguments. The parameter order of the constructor and of `create` must stay identical too, because callers pass the providers positionally and several of them share nothing in their names.

Edge cases are mostly about types. Changing only the type names leaves the generic arguments unchanged, so each provider still carries the same dependency type. I need to check that `Factory<T>` exposes the same `get()` the class already overrides. It probably does, since Dagger's `Factory` is itself a provider. The `get` and `newInstance` bodies between the two edited regions should need no edits beyond the types they already reference. The imports go after the existing use-case imports.

The same change applies across the other generated factories: SearchViewModelFactory, SingleListViewModelFactory, HorizontalListsViewModelFactory, and probably more. Leaving any of them on the old types would mix contracts in one graph. The components or modules that call these `create` methods still need a look, to confirm they pass values that are `javax.inject.Provider`s. I also need to search the project for remaining references to `a50` or `i90` types, and decide whether those declarations are still needed at all.

A test should pin down that `ContentDetailsViewModelFactory.create` accepts six `javax.inject.Provider` instances in the existing order. Its `get()` should then return a `ContentDetailsViewModel` built from exactly those providers, each value going to the right constructor slot, especially the use cases whose field names do not match. The test should also check that the factory can be used wherever a Dagger `Factory<ContentDetailsViewModel>` is expected. A build that compiles the whole graph is the broader check that no caller still depends on the old types.